The repositories that talk to the remote store use misleading names, and that makes the sync and profile code hard to follow. The injected ProfileRepository field is called remoteQueries in SyncRepository, SettingsRepository and RankingsRepository, so it reads like a separate query helper. The method on BaseFirebaseRepository that hands back a Firestore write batch is called openFirestore, which suggests it opens a database connection. I want these names to say what the things actually are. Nothing about behaviour should change: syncing, username updates and rankings must work exactly as they do now.

SyncRepository takes a ProfileRepository but stores it as remoteQueries. It uses that field for userDocument(), publicProfileDocument() and the reminders subcollection. It also calls remote.openFirestore() to get a WriteBatch. In syncAccount that batch writes the merged UserPrivateData and the UserPublicProfile, and the reminder upload path starts a batch the same way. In BaseFirebaseRepository, openFirestore() only returns firestore.batch(), so the name describes something it doesn't do. A reader of syncAccount sees "open Firestore" and then a set/commit sequence. That looks like a connection being opened and left open, and it isn't.

I'll rename openFirestore to batch(), so the call sites read as what they are: build a batch and commit it. I'll rename the remoteQueries field to profileRepository wherever ProfileRepository is injected, which means SettingsRepository and RankingsRepository as well as this class. That keeps the naming consistent. I could add a better-named method next to the old one and deprecate it, but the method is final on a base class used inside the app, so a straight rename is simpler than keeping two names around. Renaming the field is private to each class. The constructor parameter name does change, so any caller that passes remoteQueries = by name needs updating, and I'll search for that, probably in the dependency wiring. Every other caller of openFirestore outside these classes also has to move to batch(), so I'll search the whole project before building.

Behaviour must stay identical. Merging still prefers the local signed-in or signed-out record, the batch still writes both documents in one commit, and only reminders not already stored locally are inserted. There is nothing new to test. The existing tests for syncAccount, the reminder upload and updateUsername should pass unchanged, apart from any mock that stubs openFirestore, which needs renaming.